The lookup-idiom dialog's binding exposes its synonym and antonym views as antonymGroup, synonymGroup, antonymContent and synonymContent. Screens that show the same idiom data name these views differently, so one caller cannot use the same field names across them. The dialog should expose these four views under the shared tv/gp naming while keeping the same views, types and behaviour.

Today DialogLookupIdiomBinding has public final fields antonymGroup and synonymGroup of type Group, and antonymContent and synonymContent of type AppCompatTextView. The constructor assigns each field from the parameter of the same name. Sibling bindings such as DialogIdiomInfoBinding and FragmentToolIdiomAnalysisBinding are moving to gpAntonym, gpSynonym, tvAntonymContent and tvSynonymContent. This dialog should follow them, so code that fills the synonym and antonym sections reads the same everywhere. I am only renaming the four fields. I leave the constructor parameter names as they are and only change which field each one is stored in, so the argument order and meaning stay the same. defaultPage, singleIdiom and statementContent also stay as they are. Renaming statementContent to tvStatementContent would match the analysis fragment, but the info dialog uses tvShiyi, so no single shared name exists for it yet.

Because these are public fields, every caller breaks at compile time. That is good: the compiler will find each use in LookupIdiomDialog and anywhere else that touches the old names. I still need to check any generated Impl subclass and the layout ids it binds. If the ids are the source of these names, the layout XML probably has to be renamed too, or the names will fall back on the next build. A test should check that the gp fields toggle visibility and the tv fields show the synonym and antonym text on the same views as before, so the antonym and synonym sections are not swapped.